The path command list is hard to read and review because it refers to library types only by short, unclear names such as f8.q_2, n8.m_2, t1.j, t1.m_2, t.c0_2 and f9.q_2. Nobody can tell at a glance which path node a method adds, what a null check calls, or what toPathData returns. This class, and the files around it, should refer to those same types and members by their real, descriptive fully qualified names, so that reviewers can check what each method does. Behaviour must stay exactly as it is.

Today PathCommandList implements r7.x_2 and t.q_2. Its methods call helpers through names that say nothing: f8.q_2.f for argument null checks in logError and addOutcome, n8.m_2.n0 for the blank-message test, and r7.m_2.m0 for taking the tail element in the heap pop. The path builders construct t1.m_2, t1.u_2 and t1.n_2 and append t1.j.c for close. toPathData wraps the string elements in an f9.q_2. The candidate constructor walks a k8.g_2 range with a k8.h_2 iterator and builds t.c0_2 entries. None of these names tells a reader what the object is. Reviewing whether, say, addMoveTo really appends a move node is impossible without looking elsewhere.

The cause is only naming. The classes behind these names are well-known library types: the Kotlin intrinsics and string and collection helpers, the Compose vector PathNode variants, the animation-core spring spec, AnimationVector and Animations, the Kotlin IntProgression and its iterator, and the OkHttp Headers class. Resolving each name to its real fully qualified name makes the code readable and changes nothing at runtime. The other files being updated in the same pass do the same kind of mapping, for example f8.q_2 to Intrinsics, n8 string helpers to StringsKt and t1 types to the vector package. I keep the mapping consistent with them.

I considered adding imports, as those other files do, instead of fully qualified names. In this file the short names collide heavily. There are many single-letter packages with _2 suffixes, and PathNode's nested classes read best qualified. So I write each reference fully qualified inline for now. I also considered renaming the methods to match the node types they build, and I am not doing that here. Resolving the names shows that addMoveTo constructs PathNode.LineTo, addLineTo constructs RelativeLineTo, and addRelativeMoveTo constructs MoveTo. The method names and the node types do not agree. That mismatch needs its own look and its own change, with callers checked. This pass must be a pure rename, so it stays out of scope.

Some references I cannot yet resolve with confidence, and those I leave as they are: r7.x_2 as an interface, h8.a_2.S building the range, the t.a0_2 return type of get, the it.i field read in the loop, and the comment that still mentions t.c0_2. Guessing a name wrong would mislead more than an opaque name does. The casts need care. get casts to the spring spec type that the candidate constructor stores, so that cast and the constructor must resolve to the same class. toPathData still relies on every element being a String. The new Headers name does not change that, and neither does the ArrayStoreException warning.

The callers need a look. Anything that relies on toPathData's return type, the constructor's parameter type or the interfaces now reads them under the new names. They must point at the same classes, or the build breaks. Because the real types are the same, only the spelling at the source level moves.

For tests, the useful checks pin down that behaviour did not shift. logError should still reject a null command and treat a blank message as absent. addOutcome should still append a record. addClose and the three path builders should append the same node types as before, including the mismatched ones above. toPathData should still build headers from string pairs and throw on non-string elements. The heap pop should still drop every root equal to the result. The candidate constructor should still produce one spring spec per index of the candidate.